On the A5_18 screen the "AVR/soundbar having trouble powering on" voice prompt repeats on a delay after each finished utterance. If the user leaves the screen while a prompt is still being spoken and then comes back, the stale speech-completion callback queues another repeat. Prompts can then overlap or repeat too often. Only the current visit should keep the repeat loop going.

Today promptVoiceInstructions speaks the message through audioManager.speakVoiceMessage. Its completion lambda unconditionally posts ttsPromptRunnable with getRepeatPromptTimeMs. onPause removes pending callbacks and clears isScreenActive, but that does nothing about a speech that is still in flight. When that speech finishes, its callback posts the runnable again. If the screen is inactive, the runnable is a no-op. If the user has already resumed, isScreenActive is true again, so the old callback and the new visit's loop both schedule prompts, and the loop doubles. Checking isScreenActive inside the callback can't tell visits apart, because it is true again after the resume.

So I'll tag each visit. A volatile promptGeneration counter is incremented in onPause. promptVoiceInstructions captures the current value before speaking, and the completion lambda only posts the runnable if that value still matches. Volatile matters because the TTS callback may arrive on another thread. A test should start a prompt, call onPause then onResume, fire the first completion callback, and check that nothing is posted. A normal completion within one visit should still post exactly one delayed runnable.